Several test classes each keep their own copy of a reflective helper for reading the app's toast text. At least two of them are near-identical readers of the shared ToastUtils toast, and SavedWifiTest even borrows AfterBindTest's package-private copy. This is brittle and duplicated. Tests should read toast text through one common driver-level way instead.

SavedWifiTest currently statically imports `toast()` from AfterBindTest. That method reflects into `ToastUtils.ToastManager.mToast`, finds `tv_toast_content`, flushes the view's pending `mRunQueue` actions, idles the looper and returns the text. DevicePageExtrasTest holds a nearly identical private copy. Other tests use their own helpers, such as `HomeStand.toast()`, `YsSupport.toast()` or an inherited `toast()`. Tying one test class to another's helper is fragile. Once AfterBindTest loses its copy, SavedWifiTest no longer compiles.

I'm centralising the logic in AppDriver. `sharedToast()` covers the app's single custom ToastUtils toast, and `latestToast()` presumably covers the plain latest toast. The two stay separate because the custom toast sets its text through a posted action on its own view, so the last Robolectric toast may not show the right text. In this file I only switch the import and the call to `sharedToast()`. The "保存成功" assertion after saving the Wi-Fi should keep passing unchanged, which confirms the shared helper behaves like the old copy.